When a curve item is set to show its text label but no string has been assigned yet, drawing the item can crash, because the label draw call receives null. Items without a label should simply draw the curve and points and skip the text.

Right now the text block in the draw routine of CurveItemView runs whenever showText is true. It computes a margin from the larger stroke width of mPointPaint and mCurvePaint plus one plus textPadding. It places the baseline above or below mDataPointY depending on textAboveCurve, then calls canvas.drawText with text. The existing comment already admits text may be null there. Canvas.drawText does not accept a null string, so an item that has showText on but no text assigned fails during drawing.

The simplest fix is to also require text to be non-null in the same condition. That way the margin and position math is skipped too. I could instead default text to an empty string, but that would change what callers see when they read the field. So I keep null meaning "no label." The stale comment should now say text is drawn only once a string is set. A test should draw an item with showText true and text null and expect no exception and no text output. A second test should check that a non-null text still draws at the same position.